Transit service badges need a way to carry their own display styling (sizes, colours, font of the shaped text) from the data model to where they are drawn. Today a StopService holds only name, colours and icon shape, so every badge looks the same. The builders for departures and journey legs should keep producing the same badges, unstyled, once stop services can carry this extra styling.

ServiceNameDataHolder builds a StopService in three places: from a departure, from a private-transit leg (empty name, colours from sharedMobilityDetails' mobilityService), and from a public leg (short name, falling back to the full name). These calls use named arguments: `iconShape =` after positional ones, and the private-transit branch names only three fields and relies on defaults for the rest. StopService is gaining a new slot before iconShape for per-badge span styling. Its constructor probably can no longer take named arguments or defaults, which I should confirm against its declaration. So all three call sites need every argument given in order.

I'll pass all five values positionally: null for the new styling slot, since these holders do no custom styling, and iconShape last. For the private-transit branch I pass null for both the styling and the icon shape. I expect null was the old default for icon shape, but I should check. The risk is argument order: swapping the last two could compile if the types are loose. A test should build holders from a departure, a public leg and a private-transit leg. It should check the name, the colours, the iconShape and the null styling on the resulting StopService.